The transport stream code registers its remote variables and dispatches change events using bare integers such as 2014, 2015, 2016, 2025, 2054 and 2094. Nothing says what each number means, and nothing ties the id passed when a variable is created to the case that handles it. A mistyped or renumbered id would fail silently and the notification would never arrive. Please make these ids readable and tie them to the project's shared event id definitions, so both places clearly refer to the same event. Behaviour must stay exactly the same.

Today the constructor creates four RemoteVar instances: bitRate, packetSize, sfnExists and iipPid. Each gets a literal event id as its last argument: 2016, 2025, 2054 and 2094. Later, valueChanged switches on event.getEventId() using the same literals. It also handles 2014 by calling updatePids and 2015 by calling checkEvents. Any other id falls through and is ignored. The only thing linking the constructor to the switch is the numbers themselves, plus a comment that repeats them. If either side drifts, nothing catches it.

The project probably already has an MpegEvent class that defines these ids as named constants, because no other file needs to change. I plan to use PIDS_CHANGED, STREAM_EVENTS_CHANGED, TS_BITRATE_CHANGED, PACKET_SIZE_CHANGED, SFN_EXISTS_CHANGED and IIP_PID_CHANGED. I still need to check that each one holds exactly the literal it replaces. Otherwise this cleanup would quietly reroute events. They also have to be compile-time constants, meaning static final ints with constant initialisers, for use as case labels.

I could add private constants local to this class instead. That would still leave a second copy of the numbers apart from whatever code raises 2014 and 2015. Those two ids do not come from RemoteVars created here, so they are probably raised elsewhere, and they belong in a shared place. Using the shared names on both sides means the constructor argument and the case label are visibly the same symbol.

Edge cases are few. Every case keeps its body: the bitRate case still reads getCached(false) and packetSize still reads getCached(true). Ids that match no case are still ignored. The explanatory comment above the constructor calls still lists the raw numbers. It stays correct as long as the constants match, but it could mislead later and deserves a look. Other classes may still use bare literals for these events and are worth searching for, though they need not change now. A test should send valueChanged an event for each of the six ids. It should check that the right action runs: updatePids, checkEvents, the bitrate and packet size cache reads, notifySfnPidChange and notifyIipPidChange. It should also check that an unrelated id changes nothing. A small assertion that each constant equals its old value would pin the numbers down too.